Several places in the MyBase and item-set code spell out the same magic strings inline. These include the "mainModelId" and "mybase-repoId" configuration keys, the search-engine bucket names "itemContent" and "propertyContent", and, in other files, the system author name, the namespace attribute prefix, the item file suffix and the dirty-inference setting. A typo in any one copy silently breaks the link between the writer and the reader. Each of these strings should be defined once, next to the component that owns it, and every user should refer to that single definition. Behaviour must not change.

Right now MyBaseImpl's factory seeds a default for the "mainModelId" config key when it is missing. XydraWrapper later reads that same key with getAs to choose which model to load. Both sides spell the literal independently. The constructor does the same with the search engine: it calls getOrCreateBucket("itemContent") and shares that text index between NameIndex and ItemContentIndex. It then looks up "propertyContent" with getTextIndexBucket, and the comment there says that bucket must already exist inside SearchEngine. So SearchEngine probably creates "propertyContent" itself under its own copy of the string. If the two spellings ever drifted apart, the lookup would probably fail or hand back nothing.

I want each string to live as a constant in the class that owns its meaning. The config key belongs to the item-set module (ConfParamsItemSet), because XydraWrapper is the consumer. The bucket names belong to SearchEngine. Putting the key in MyBaseImpl would force item-set code to depend on mybase, which points the wrong way. The same reasoning puts the dirty-inference key in ConfParamsMyBase, the author and namespace prefix in ItemSets and VocabularyItemSet, and the item file suffix in ItemFileHandler. The constant values must match today's literals exactly, including "namespace-" and "item.txt". Otherwise existing stored attributes, data files and config entries stop matching. SearchEngine's own internal bucket creation should switch to the new constants too; I still need to check that. I'm leaving "mybase-repoId" inline for now unless it has a natural owner; that is still open.

Tests should fix the constant values to the old literals. A test should also confirm that a freshly built MyBaseImpl can resolve the propertyContent bucket without throwing. Finally, the model id default set by the factory should be the one XydraWrapper actually reads back.